Several names in the game scenes say something other than what the code does, and that makes the code hard to follow. The click interface's method sounds like a function that turns one entity into another. The pause/end overlay's transition length is named as a scale. The level intro label that shows the target is named as a score. The dialog background texture is named as a tile sprite, and the intro's panel is named as a scene. Each should be named for what it is. Behaviour, including the displayed "Level" and "Target $" texts, must not change.

Right now `EntityFilter` has one method, `apply`, and its doc calls it a contract that maps one `org.andengine.c.e.a_2` to another. In practice it works as a click callback. `GameScene2` implements it and returns null. `ActivityGoldMinner` uses it to toggle sound and music. `GameScene3` has an `e`-typed `apply` that handles button taps and a `getEntity` that only plays the click sound and returns null. None of them maps anything, so anyone reading a call to `apply` has to go and look at the implementations to learn it is a click. I want the method to be named after the event, and I want the press hook in `GameScene3` to say that it runs on press.

The field names have the same problem. `GameScene3.scale` sits under a comment that says it is the duration of the overlay transition, and `showTransition` passes it to `CallbackActionTask` as the duration. `rootSprite` is the overlay that the end and pause menu slide in on. `tileSprite` holds the texture loaded from bg_dialog.png and is used to size and centre the dialog `ScaledButton`. In `LevelScene`, `scene` is an `e` sprite that holds the texts and slides in, not a scene. `scoreLabel` shows "Target $" plus the tier score. `lvLabel` is the level label. Comments currently explain each of these, but comments do not go with the name to every use site, and `GameScene2` reaches into these fields directly when it builds the trees. So I am renaming the members themselves and not adding more comments.

Renaming the interface method to onClick creates one collision. `ActivityGoldMinner.toggleMusic` and `toggleSound` already take a boolean parameter called `onClick`, and its comment says it "flips the setting". Once the class also has methods called onClick, that parameter reads like a reference to the method. I will rename the parameter to something like clicked and reword its comment. `ActivityGoldMinner` overrides both the `a_2` and `e` variants, and both should get the same new name. That means the interface behind the `e` variant, probably the `EntityHolder` that `GameScene3` implements, changes as well. I still need to check that interface and every button class that invokes these callbacks, such as `ScaledButton` and whatever dispatches to `DebugButton`, because any caller of the old names has to move with them.

Beyond the declarations, `GameScene2` needs updating in several places. The dialog setup in the level build uses the overlay and the dialog region. The levels panel setup uses the panel and the two label fields. `onLoadFlag` loads bg_dialog.png. The javadoc on the tree-building method lists `tileSprite` among the regions that `onLoadFlag` assigns, so it needs the new name too. In `LevelScene`, `positionTexts` and its doc comment refer to `scene.z()` and `scene.y()` and should refer to the panel instead. The intro and result paths toggle visibility on the two labels and start the `m` move modifier on the panel, and those also switch names. The order of calls, the coordinates, the colours and the 0.3f timings stay exactly the same.

Tests reach into these fields directly. `PlayTest` and `LevelEndTest` read `levelScene.lvLabel` and `scoreLabel`, so they need the new names. Their expectations do not change: "   Level 1" and "Target $800", "   Level 2" and "Target $2050", and "   Level 28". There is one risk here. `GameSupport` helpers look fields up by string, as in `field(g.mainScene, "nextLevelButton")` and `text(g.mainScene, "targetText")`. The compiler will not catch a string lookup of a renamed field, so I need to search for any string use of the old names. `mainScene` already has its own `targetText`, but it lives on a different object, so the new `LevelScene` field does not clash with it.

For verification, the existing tests should pass unchanged apart from the names. They should confirm that the level intro still shows the leading-space level text and the target amount, and that the level-end flow still reaches "Congratulations!" after level 28. A build that compiles cleanly confirms that every implementer and caller of the renamed callback methods moved together.